The audio player screen carries dead code that hides what it actually does. Several play, refresh and context-menu paths compute an analytics event name and label, then never use them. A flag is set across the context-menu handler only to guard another unused pair of values. Fields are copied into short-lived locals for no reason, and one shuffle check tests the same null condition twice. Please strip this leftover so the code reads honestly and the unused-variable warnings go away. Playback, caching, cancel and shuffle behaviour must stay exactly the same.

In several places in the activity, the code calls buildAnalyticsEventName() and getActivityTitleForAnalytics() and stores the results in final locals that nothing reads. This happens after the play button starts the service, after a list item is played, in the refresh menu action, and at the end of onContextItemSelected. In that last method, a reportEvent flag is set in the play-from-context and group 14/15 branches. Its only consumer is a block that again builds those two unused values. The private static helper exists only to feed these dead assignments. None of this sends anything anywhere, so removing all of it, including the helper and the flag, changes no observable behaviour. The one thing to check is that getActivityTitleForAnalytics() has no side effect I would be dropping. As used here it is only a getter whose result is thrown away, but I still need to look at it in the base activity before deleting the calls.

The second kind of clutter is local aliases of fields. In the context-menu play path, a local playlist copies this.playlist. In the cancel-download path, cacheService copies this.audioCacheService. In the service connection callback, cacheService copies audioCacheService right after it is assigned, and mergeService copies it again after the cache setup. In the shuffle sync, syncPlaylist copies playlist. There is also an unused audioCacheService local next to a "cache service is not accessible" comment. I plan to read the field directly in each place rather than keep one alias per block. The aliases add names without adding meaning, and the shuffle condition shows the cost: it tests syncPlaylist != null twice, which reads like a leftover from a second variable that no longer exists. Collapsing that condition to a single playlist != null check keeps the same truth table.

The one real difference between a local snapshot and repeated field reads would be concurrent reassignment between reads. These handlers are menu callbacks, click handlers and a service-connection callback, which probably all run on the main thread. The service field is assigned two lines before it is first used. So I do not expect the field to change mid-block. I will still confirm nothing on another thread writes playlist or audioCacheService during these paths before relying on that.

Edge cases to preserve: the cancel intent is still sent only when cacheMap is non-null, the uri is non-empty, and the status is QUEUED or DOWNLOADING. The PLAYLIST_ID extra is still added only when the playlist is non-null. The merge loader still starts only when the merge file exists and is not already the current file. The shuffle copy still builds a new ArrayList, so later shuffles of one list do not reorder the other.

The same kind of residue appears in FileDownloader, where three final locals shadow fields and are never read, and in AudioCacheService.saveCurrentCache, where System.currentTimeMillis() is called and its result discarded. I will clear those as well, so the cleanup is consistent across the audio code.

Since nothing functional should move, a test should pin down the outputs these paths produce. The PLAY intent from the context menu must keep the same action, track index, player type and playlist id extras. The CANCEL intent must fire only for queued or downloading items, with the same filename and uri. The cache setup on service connect must pick the same current cache and start the merge under the same conditions. The shuffle sync must copy the order only when the sizes match or the service list is empty. A clean compile with no unused-local warnings in these methods is the remaining check.